Several views and list setups pass a bare 0 wherever they mean "transparent", for example in the list cache color hint, a view background and a popup background. A reader has to know that 0 means transparent, and one place even needs a comment to say so. The intent should be readable directly from the code.

In SubSourceListFragment the list view's cache color hint is set with setCacheColorHint(0), and a comment above it explains that a hint of 0 is transparent. The same literal shows up in TabRateOnlineFragment's list setup, in SideBar's touch-release handling, where setBackgroundColor(0) clears the highlight, and in RatePopup's ColorDrawable(0). Behaviour is fine. The only problem is that a magic number needs a comment to be understood.

I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. That makes the explanatory comment unnecessary, so I'll drop it. Each touched file needs an import of android.graphics.Color. Other places may use 0 as a color in the same way, and I still need to search for those and fix them too, so the change is consistent. There is no behaviour to test. A build check and a quick visual check of the lists, the sidebar and the popup are enough.